When the game gets the "show slide-out hint" message or the "show settings hint" message more than once, each one puts up a new popup while the earlier one stays on screen. The popups pile up and the old ones can no longer be closed from the code. Only one hint of each kind should be visible at a time.

In MessageHandler, case 100 builds a new HintPopup with the no-arrow layout and assigns it to holder.noArrowHint. The old popup in that field is never dismissed, and the existing comment says so. Case 103 does the same with holder.settingHint. A repeated message therefore overwrites the reference and leaves the previous popup showing. The only handle to that popup is lost, so nothing can close it afterwards.

The simplest fix is to dismiss whatever the field holds before replacing it. The check has to handle null, because the first message arrives before either field is set. I considered reusing the existing HintPopup instead of building a new one. Dismiss-then-replace keeps the constructor and show calls as they are, so I'm choosing that. I'll update the comment on case 100 so it describes the new behaviour. The other cases may also need the same treatment, and I still need to check them. A test should send message 100, and separately message 103, twice. It should then assert that the first popup was dismissed and that the holder refers to the second one.